The status tables that list restores, migrations and SLR logs, across one server or all of them, get the server combo box model and the per-server database connections from the catch-all Globals class. They also read the public serverName field on LocalDBConns directly. Server connection lookup should come from one dedicated place, and a connection's server name should be read through an accessor, so the connection code can change without breaking every table. The tables must still query and label rows exactly as they do today.

Right now populateTable in this status table has two paths. With useAllServers it walks Globals.getServerCBModel() in model order and calls Globals.getConnection for each entry. Otherwise it takes the combo box's selected item and looks up that single connection. fillAllData then uses dbConnection.serverName twice: once as the key into useParentHash, to decide whether to append "AND parent_task is null", and once as the first cell of every row. None of that behaviour is wrong. The problem is coupling. Connection management sits on Globals, and the name is a bare public field, so every table is tied to how LocalDBConns stores it.

I'm moving the lookups to ServerConnectionManager.getServerCBModel() and ServerConnectionManager.getConnection(), and reading the name through getServerName(). I'm not adding a local helper inside each table, because the same pattern appears in the SLR log, migration and other restore tables, and they should all use the one manager. Behaviour has to stay identical. That means the same iteration order, the same selected-item fallback, and the same string used as the useParentHash key, since a changed key would silently drop the parent_task filter. This file may need an import for ServerConnectionManager like the sibling tables get; I still need to check which package it sits in. The other callers switch in step, including the RestoreResult getStartTim/getStopTim rename to getStartTime/getStopTime used in some of them.

A test should fill the table against two servers and check three things: rows are appended server by server in combo order, the first column carries each connection's server name, and a server flagged TRUE in useParentHash still gets only rows with a null parent_task.